The password-reset screen always shows "重置密码请求已发送" as soon as the request is fired, even when the reset then fails. Users can't tell whether their password actually changed. A success message should appear only once the reset truly succeeds, and failures should say why.

Today the reset branch of the click handler in MainActivity calls JK.Reset with the user name and the new password from the second field, then shows a toast straight away. Nothing ties that toast to the outcome. The cause is in JK: its helpers fire requests asynchronously and return before any response arrives. In the other JK methods shown, the clients are moving to SyncHttpClient, and the onFailure handlers now show a toast and set the result flag to false. JK.Reset probably follows the same pattern, so once its post is synchronous it can return a meaningful boolean.

So the caller should branch on the return value. It shows "密码已重置" only when the result is true. On failure it stays silent, because JK.Reset already shows the reason and a second toast would be noise. I still need to confirm that JK.Reset really returns boolean and toasts on every failure path. A test should check both cases: a success response shows the new toast, and a failed reset shows only the reason from JK.